Undo does not bring back some units and groups correctly. Deleting a recurrent backprop unit and then undoing either fails or loses the unit's settings: layer, learning rate, bias, mu and whether it is a context unit. A plain standard unit of no particular type is not restored properly either. When a group is restored by undo, its input and output layer buttons no longer change the model's input and output unit lists, so the network's inputs and outputs silently drift. Undo should restore these units and groups exactly as they were before the delete.

Undo restores a deleted unit by re-parsing a text record that CopyUnit wrote. The parser in NNUndo has branches for the known unit words, such as iac and the others that fill in unittype, and a switch that builds the matching object. There is no branch for recur_backprop and no case for a Recur_Backprop unit, so a recurrent unit cannot come back through undo. CopyUnit also starts its text as an empty string. A unit whose type matches none of the listed types therefore leaves behind a record with nothing in it to parse.

For the recurrent unit I am adding a parser branch that reads the fields in the order CopyUnit writes them: layer, learning rate, bias, mu, then the word context or nocontext. It sets unittype to 13 and schema_type to 0. The switch then gets a case 13 that builds a Recur_Backprop from value, position, in/out flags, lrate, bias, mu and layer, and sets its context field afterwards. That needs new locals mu and context next to the others. I still need to confirm that the writing side of CopyUnit emits exactly this order, since the parser trusts it. NNEdit's paste parser reads the same record into its own variables, so both readers must stay in step. For untyped units I make the default text "unit standard " plus the unit's layer, so a plain unit still produces a record. I still need to check that the standard branch of the parser reads a layer in that position.

The group problem comes from how undo rebuilds a GroupComponent. It passes two fresh empty ArrayLists as the input and output unit lists. That cuts the restored group off from the model: toggling its input or output layer only edits throwaway lists. Passing inunits and outunits, which every other group uses, fixes this. Paste in NNEdit and group import in NNImport have the same fault, so they get the same change, or paste and import would still produce detached groups. I prefer sharing the real lists over copying membership into private lists afterwards, because a group's layer toggles are meant to edit the model directly.

Tests should cover copying and pasting a standard unit and a recurrent unit together with a group, then deleting each one and undoing. They should check that the unit count returns to its value before the delete, and that the restored recurrent unit is still a Recur_Backprop. The pasted recurrent unit should keep its mu. Another test should toggle a group's input and output layers and confirm that the model's inunits and outunits change to match.